Every UI call site still reaches the guarded-execution helper `runSafely` through the general `app.utils.AppUtils` grab-bag. This includes image loads in view holders and adapters, adapter row removals, hashtag dispatch from clickable links, and mention handling while typing a post. UI call sites should instead depend on a dedicated UI utility home for this helper. That keeps UI concerns grouped and stops the feed, settings, posting and notification code from leaning on the catch-all class.

In PostViewHolder, `runSafely` is called from the comment-rendering path and the post-photo path. It wraps `CommentPhotoRunnable`, `CommentLinkPhotoRunnable`, `CommentUserPhotoRunnable` and `PostRunnable`. Every call goes through `AppUtils`, and so do the same calls in many adapters and listeners: UserSuggestionAdapter, FeedAdapter, SourceAdapter, CydenexAdapter, UserListAdapter2, CompositeCallback, MediaResultCallback, HomeCallbacks, the language-selection listeners and MentionTextWatcher. The goal is to move this dependency onto `app.util2.UiUtils`. I am pointing callers at that class directly rather than leaving a forwarding method in `AppUtils` to satisfy everyone. A forwarder would keep the old coupling alive and hide which sites still depend on the catch-all. The call shape stays identical, a single Runnable argument, so every site is a mechanical swap of import and receiver. The surrounding logic does not change, including the visibility toggles and the edition-id check before the dispatch.

`UiUtils.runSafely` needs the same contract the callers rely on today. It should run the runnable immediately and contain any thrown exception, so a failed image load cannot crash a bind. That still needs a look when I confirm its body. I also have to check whether `AppUtils` is still imported in each file for other helpers. Here `runSafely` looks like its only use, so the import can go. More call sites probably exist in files I haven't touched yet, and a project-wide search for `AppUtils.runSafely` is needed. A test should pin down that a runnable which throws passes through `UiUtils.runSafely` without propagating, and that a normal runnable actually executes.